The lazy creation of the shared ActivityLogger is meant to run under one class-wide lock, so concurrent callers end up with a single logger. In WebAppInterface and many other handlers, the lock object is not guaranteed to be the same from call to call, so two threads can each build their own logger. Every creation site needs to lock on one object that stays the same.

Every place that needs the logger runs the same block: lock on ActivityLogger::class, create ActivityLogger.instance or ActivityLogger.sInstance if it is null, then read it with !!. In WebAppInterface this happens when a stage is added in edit mode and twice around the APP_OPEN log send. The trouble is that ActivityLogger::class gives a Kotlin KClass wrapper. Without full reflection, each evaluation can probably produce a fresh wrapper object, so two threads may lock different monitors and both see a null instance. It also does not share a monitor with anything that locks on the Java class object. Locking on ActivityLogger::class.java uses the JVM Class object, which is one per class per loader. That makes it the one monitor every caller can agree on.

I keep the double lookup and the !! reads as they are and only change the lock target. The change must reach every creation site: the three in this file, the handlers and callbacks elsewhere, MyTermsActivity's two blocks, AskAnythingStartHandler, and PrivateLockerFragment, which uses sInstance. That name is unclear and needs a look, but its lock gets the same fix. A search for synchronized(ActivityLogger::class) should find no matches afterward. A useful test starts many threads through the creation path from a null instance and checks that every thread gets the same logger object.